The room background a user picks is not kept anywhere in the app, so room pages cannot show it again when they are built. The chosen background, either a server path or a full URL, should be remembered for the session, so room screens keep showing the user's choice.

Right now RoomBgManager is a singleton that only holds configJson and turns it into a ConfigBean through getConfig. It has no field for which background the user actually picked. Anything that builds a room page afterwards, such as the room pager adapter, has nothing to read. The simplest home for the choice is this manager, since it already owns room background data and is reachable everywhere through getInstance. I am adding currentBg with a getter and a setter. It starts as an empty string, not null, so callers can test for emptiness without a null check. The value can be a server path or a full URL, so consumers probably need UrlHelper.toFullUrl before loading it.

The value lives only in memory. Whether it should persist across launches still needs a look. The pager adapter has to read it, probably only when the UI config's recordRoomBg flag is on. A test should set a path, check that the page loads the full URL, and reset the value to "" in teardown so state does not leak between tests.